The article list test hard-codes 10 as the expected number of items loaded on the first page. That number duplicates the page size the screen itself uses. The test should follow the screen's real page size, so that changing it later does not quietly break or mislead the test.

The test opens ArticleList for category 2, "Teknologi". It waits until listItems holds at least 10 entries, then asserts exactly 10. That 10 is the page size the activity fetches, copied into the test as a magic number. Other places in the codebase are moving literals to named references in the same spirit: log tags become TAG, and result code 4 becomes Main.LOGGED_IN_CODE. So I point the test at ArticleList.PAGE_SIZE, which it can read from the same package. The wait condition and the equality assertion both use that one reference.

The later scrollToPosition(9) still assumes the last item of a page sits at index 9. It probably should be written relative to PAGE_SIZE as well, and I need to check how the rest of the test relies on that position. What the test must still pin down is that the first load returns exactly one page, no more and no fewer.